The add-address screen cannot survive being torn down and rebuilt by the system. If it is recreated after a configuration change or process death, it crashes, or it loses its mode, the address being edited, the picked map location, and the screen it should notify when it is done. The screen should come back exactly as the user left it: same mode, same address under edit, same chosen location, and still able to tell the caller to refresh. The same problem affects several other screens built the same way, and they need the same fix.

AddAddressFragment only has constructors that take arguments. Each one stores type, casts obj to NotifyRefresh, and some also store editAddress. The class doc says the system cannot recreate this fragment by itself. The fragment framework needs a public no-argument constructor to re-instantiate a fragment. Without one, restoration fails. Even if it succeeded, type, editAddress, selectedLoc and notifyRefresh would be empty, because they exist only as fields set by the constructor.

My plan is to add an empty public constructor and save the state in onSaveInstanceState. type goes in as an int and selectedLoc as a Parcelable. Addresses isn't Parcelable, so I store editAddress as a Gson JSON string. That avoids touching the model class. notifyRefresh is a live object and can't be serialized. In practice it is a fragment, so I save it with getParentFragmentManager().putFragment and look it up again with getFragment in onCreate. The restore has to run before the ViewModel setup and before anything reads these fields. One edge case is that putFragment requires the fragment to be attached to the same manager, and the cast to Fragment assumes the callback really is one. ChefDailyMenuFragment guards a null callback, but here I assume notifyRefresh is always set, because every constructor assigns it. Still, a null or non-fragment caller probably needs a look. editAddress may be null when adding rather than editing. Gson writes that as "null" and reads it back as null, so the round trip holds. I also update the class doc to say obj now survives recreation.

I apply the same approach to SelectBookDateFragment, ChefDailyMenuFragment, ScratchDialogFragment, PlateAddFragment, SearchLocationFragment and CouponFragment. A test should turn on "don't keep activities" or recreate the activity while the screen is open. It should then check that the mode, the edited address and the selected location come back, and that saving still calls notifyRefresh on the restored caller.